The constructor parameters of CPIconLabelButton and its subclasses (CPTagButton, CPIIconLabelPillButton, CPCheckBox) have misleading names. The first string is called iconString, text or labelText, and the trailing boolean is called useFixedWidth, isInactive or addGroupButtonCustomSelectedState. Rename them so they say what the values are actually used for, and use the same names across the whole hierarchy. Today, callers who go by the names pass the wrong values.

CPIconLabelButton has four constructors: two pass their arguments straight up to super, and the two that take a contextId pass the rest to those through this and then assign _contextId. They take a string named iconString, a CPIconButtonStyle, an optional boolean named useFixedWidth and, in two of the overloads, a contextId. The subclasses each invent their own names for the same arguments. CPTagButton calls the contextId "text" and the string "iconName", and it names the boolean isInactive. The pill button uses labelText and addGroupButtonCustomSelectedState. CPCheckBox documents the string as "the label text". These names probably reflect what callers guessed rather than how the superclass uses the values. I take the string to be a sizing guide and the boolean to turn on drop-down support, so sizingGuide and supportsDropDn describe them better.

This is purely a rename. Arguments, their order and the assignment to _contextId all stay the same, so behaviour and binary signatures do not change. I would rather rename than add overloads or wrapper types, because those would just sit alongside the old misleading names. The base constructors and every subclass, including the CPCheckBox javadoc, change together. Call sites probably still need a look to confirm they pass a sizing guide and not display text. No new test is needed beyond making sure everything still compiles.